The follows/fans screen test only covers the followed tab and opening a shop from it. It should also confirm that when all follow records are gone, pulling to refresh on both the followed and fans tabs leaves each list empty and shows its empty view, so stale entries don't linger.

The existing test opens the follows screen, clicks the first followed entry and checks that the started intent carries extraShopId 8620. It never looks at the second page of the viewPager, and it never exercises refresh. The risk I want to cover is that a pull-to-refresh which returns nothing could leave old rows in lists, or leave the empty view hidden, on either tab. I'll switch the viewPager to index 1, take the FansFragment from the fragment manager, and wait until it has loaded two entries. Then I clear the shop_follow table and pull to refresh on both referLayouts.

Both refreshes run at once, so I wait until neither layout reports isRefreshing before asserting anything. Checking the list sizes alone isn't enough, because the empty view has to become visible too. So for each tab I assert that lists is empty and that emptyView is VISIBLE. Getting the fragment at index 1 probably relies on the pager having already attached that fragment, and that still needs a look. No production code changes; this only extends the test.